In the originality detail screen, the focus listener only passes the event to a static forwarding method on the activity, so what happens on focus is hidden. When the comment field gains focus, the publish bar should come fully into view, and that behaviour should be visible in the listener itself.

At present FocusChangeHandler.onFocusChange hands the activity, the view and the focus flag to DetailOriginalityActivity.handleFocusChange, and the real behaviour lives behind that static helper. I want the listener to act directly. On gaining focus it calls activity.updatePublishTranslation(0), and on losing focus it does nothing. For that, updatePublishTranslation in the activity drops its private modifier to become package-visible. The method still posts the translation and skips it while scrolledToTop is set, so that guard keeps applying. The work screen's FocusChangeListener gets the same treatment against WorkDetailActivity, which also needs its method widened.

I am doing the same for the sibling helpers: PageRunnable, ContentRunnable, RefreshHandler, ResultHandler and ResponseMapper, with onBusEvent also widened. After that the static forwarders in the activity probably have no callers and need a look before removal. A test should check two things. Gaining focus leads to a translation of 0 when scrolledToTop is false. Losing focus leaves the bar where it is.